The Vimeo search and album code has some small leftovers that make it harder to read. One is a local alias that only copies the album query. Another is a title variable that is read from "link" and never used. A third is a duplicated setViews call on each track. Tidy these away so the code says what it does, with no change in behaviour.

In getAlbum the query is copied into a local named encoded and passed to requestAlbum. The comment already says the album ID is passed as given, without URL encoding, so the name encoded says the opposite of what happens. Passing query straight through makes the code match the comment. In the entry loop, title is read with optString("link") and, as far as I can tell, nothing uses it. I'll check the rest of that loop before I drop it. When defaults are set on each track, setViews(VideoSource.VIMEO.name()) is called twice in a row with the same value. The second call does nothing, so I'll keep one.

None of this should change output. A test should pin down that getAlbum still sends the raw, unencoded album ID. It should also check that parsed tracks still get VIMEO as their views value and keep their name and uri fields.